The class that lets the user pick a video site is named RelatedVideoController. Yet SearchFragment and RankingVideoSourceFragment use it as well as the related-videos screen, so the name misleads readers. Rename it to reflect its general role as a video source selector, with no change in behaviour.

Today SearchFragment holds a RelatedVideoController in its sourceSelector field. It builds it with the activity, attaches it to the view and registers itself as the OnVideoSourceChangedListener. The class itself drives a RadioGroup of site buttons and stores the choice in preferences, one key for ranking screens and one for the others. Nothing in it is specific to related videos, so the name is a leftover. Renaming the class to VideoSourceSelector makes it match its own Javadoc and the field name SearchFragment already uses. I prefer that to adding a wrapper or subclass, which would leave two names for one thing.

In this file only the import, the field type and the constructor call change. The field name sourceSelector already fits and stays. Every other user has to follow: RankingVideoSourceFragment, RelatedVideoFragment (whose field I also rename), and the comment on OnVideoSourceChangedListener. The preference keys stay the same, so saved choices survive. A compile of all callers is the main check, plus a quick confirmation that the selected source still persists.